The static loader on FragmentFavor that builds the song list is named as if it returns only favourites. In fact it returns every song resource, and MainActivity, FragmentFavor and the tests all rely on that full list. The name should say it returns all music, so readers stop misreading it. Nothing about behaviour should change.

The method `loadFavoriteMusic` on FragmentFavor reflects over `SongResources.class.getFields()` and builds a `Music` for each field. Its doc comment describes the title formatting and a fixed speed of 5f, and nothing in it filters by favourite state. So the name does not match what it does. MainActivity passes its result straight into the `MusicListAdapter` for the main list, which only works because the list really holds everything. Renaming it to `loadAllMusic` makes the main screen's use of it read correctly.

I am doing a pure rename and not adding a separate favourites filter. Every caller wants the full list, including GameTest and ResultTest, which index into it with `get(0)` and `get(2)`. Those tests, FragmentFavor's own adapter setup and MainActivity all need the new name. The order and contents of the list must stay the same so those indices keep pointing at the same songs. While I am in FragmentFavor, I am also renaming the vague `intent3` to `menuMusicIntent`, since it stops the menu music service.